The popup windows for choosing the industry type and the sorting order in the product list are sized with the bare numbers -1 and -2. A reader has to know Android's sentinel values to see that they mean full width and content height. The sizing should state its intent by name, with the popups still appearing and behaving exactly as they do now.

ProductFragment builds two drop-downs with CustomPopWindow.PopupWindowBuilder. One holds the industry list and is anchored under tvType. The other holds the sorting list and is anchored under tvSorting. Both pass size(-1, -2). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the width and wraps its content height. The numbers are correct, but they hide that meaning and invite someone to "fix" them into pixel sizes. Nearby code in the project is getting the same treatment, with literals replaced by named constants.

Switching to the framework constants keeps the values identical, so neither popup changes its layout. The showAsDropDown offsets of 0 and 20 stay as they are. I should check that ViewGroup is imported in the file. I could define local constants instead, but the framework names are the standard ones and need no explaining. There is no behaviour to test. A quick manual look that both drop-downs still fill the width and size to their lists is enough.